When a saved wired order is reloaded, the card-discount check decides whether the saved billing-discount card has changed by comparing company id, card name and discount type. This disagrees with how the quote itself checks the card. Cards whose benefit is unchanged can be flagged or reset, and real benefit changes can be missed. The reload check should judge "changed" by the same fields the quote's card check uses.

Today, isSubscriptionChanged sets three flags. It compares getId() and getType() with != and getName() with equals. So two CardInfo objects count as different whenever the company id, card name or discount type differs. Those are not what the quote's own card check looks at. That check cares about the promotion matched today: the months, the name and the extra discount it sets on the card. The mismatch is the cause, so reloads and quotes can disagree about the same card.

I will keep the method's shape and its three flags, and point them at getDiscount(), getDiscountKind() and getBenefitDetail(). I will not add a separate comparison elsewhere. getDiscountKind() is compared with equals, so the first argument's value must be non-null, which still needs checking at the callers. getDiscount() and getBenefitDetail() use !=, which is only right if they return primitives. That also needs a look. I will rewrite the javadoc to match. The reload test now gives the card its sheet name so the card is kept rather than reset. It should still pin the "청구할인카드 정보 변동 재컨설팅 요망" warning when the benefit really differs.